Tidy up the shared list activity base class so it is easier to read. The onCreate parameter has a cryptic one-letter name, and the list's cache color hint is set with a bare hex literal. Readers should be able to see the intent at a glance, and behavior must stay exactly the same.

Right now MyListActivity.onCreate takes its Bundle as `b` and passes it straight to super.onCreate. Later the list view gets a white background from R.color.WhiteColor, and setCacheColorHint gets the raw literal 0x00000000. The comment says this means transparent, but the literal itself doesn't say so. Neither spot is a bug. Both just make the code harder to read than it needs to be.

I'll rename the parameter to savedInstanceState, the conventional Android name, and update the super call to match. I'll replace the literal with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT equals 0, so the hint value doesn't change. I'm using the platform constant rather than adding a color resource, because setCacheColorHint takes a color int, not a resource id. No test change is needed beyond checking that the list still scrolls on white with no dark flash.